The editor tool base class no longer fits the editor screen it has to work with. The screen lives in another package and cannot attach, activate or deactivate a tool. The tool still calls host and cache methods that the current ToolHost interface and the tiered bitmap cache do not offer, so the tools cannot be built against them. The plain toolbar also hands its colour to the host as the view mode, so the image does not keep clear of the toolbar. The rotate, brightness and slim tools need to work again from the editor screen, with undo, apply and save.

Today EditorTool builds a BitmapCache in activate(), passing it the ratio 0.25, the temp cacheDir and the tool's executor, and stores undo bitmaps with put(). When saving an undo state fails with a NullPointerException, or in the other catch branch just above it, it calls freeMemory with twice the bitmap's size. resetUndo() shuts the executor down, makes a fresh one and pushes it into the cache with setExecutor. That is why deactivate() carries a comment saying resetUndo must run before bitmapCache is nulled. attachHost, activate and deactivate are package-private. The host is reached through setSelection and refresh.

The cache the tools now share is TieredBitmapCache, and UndoManager already uses it. Its constructor takes only the ratio and the directory. The executor goes to each cacheBitmap call, and memory is made room for with ensureAvailableMemory. So I switch the import, the field type, the constructor call, the store call and both catch branches. Passing the executor per call lets the cache drop its hold on a particular executor, so resetUndo no longer has to update it. I remove the setExecutor call and the ordering comment in deactivate. resetUndo still replaces the executor field with a new one after shutdownNow, and every later cacheBitmap reads that field, so cache work after a reset goes to the live executor. I keep calling resetUndo before nulling bitmapCache. I also reword the comment in resetUndo to describe the new hand-off.

The ToolHost interface now names the help call setHelp(int[] layouts, String[] videoKeys) and the redraw call invalidate(). setSelection and refresh are gone from it, so the default help method and refreshHost have to call the new names. EditorActivity, which implements ToolHost, sits in com.ixneren.photosuite.editor, and the tools sit in the plugins package. The screen has to call attachHost, activate and deactivate, so those become public. I considered moving the screen into the plugins package instead, but the tools are meant to be driven from outside it. I also add an empty onAttach() hook that runs once after attachHost. It gives subclasses a place for one-time setup once context and host are set, without overriding attachHost.

showToolbar passes toolbarColor as both the height and the hostViewMode of showSecondaryToolbar. A colour is never a meaningful view mode, so the host is put in an arbitrary mode. I pass ToolHost.VIEW_MODE_SECONDARY_TOOLBAR there, since that constant exists for exactly this purpose. I leave the height argument alone. It is still toolbarColor, which looks odd, and it probably needs a look of its own. Changing it here is out of scope and I do not want to guess at the intended height.

When the toolbar is set up, the minimum height is applied right after createToolbarView(), before the null check. A tool whose createToolbarView returns null would throw there. I move the setMinimumHeight call inside the existing null check. It then also applies each time the reused view is attached, which does no harm.

A test should drive the real tools through the editor screen. It should open a picture, activate rotate, brightness and slim, apply a change and undo it, then save. That proves attachHost and activate work across packages and that undo bitmaps go through cacheBitmap. It should also cancel or reset undo and then make another change, to check that cache work after a reset runs on the new executor rather than being rejected. Where the host can be observed, the test should check that the view mode is the secondary-toolbar mode while a tool's toolbar shows.